The reflection utilities class is hard to read and review. Each method lookup that gets stored in the method cache is spread over five or six single-use local variables: the cache reference, the key string, the remapped name, an empty parameter array, and the resolved method. The small character helpers have the same problem. This noise hides what each lookup actually resolves and makes mistakes easy to miss. I want these spots written compactly and readably, with exactly the same runtime behaviour: the same cache keys, the same classes, the same method names and parameter types, and the same exceptions.

Right now, five entries in the initialization block that fills `methodCache` follow one long pattern. It copies the static `ReflectionUtilities.methodCache` into a local `HashMap`, copies the key out of `array` into a local string, resolves the NMS class, calls `ReflectionNameMapper.remapMethod` with an explicit empty `Class<?>[]` for no-argument methods, builds a second empty array for `getMethod`, and only then calls `put`. None of these temporaries is used twice. Other lookups nearby, such as the one keyed by `array[31]` in the try block, are already a single `put(key, cls.getMethod(remapMethod(...), types))` expression. So the file mixes two styles for the same operation.

I plan to collapse each of these into that one-expression form. I keep the local for the resolved class, because it is passed to `remapMethod` and is also the receiver of `getMethod`. Where a parameter array is used twice, as with `intTypes` and `componentTypes`, I keep that local too. For the no-argument cases I drop the explicit empty arrays. `Class.getMethod` is varargs, so omitting the array is equivalent. For `remapMethod` I need to confirm it accepts a two-argument call, either as a varargs parameter or as an overload that behaves the same as passing an empty array. If it does not, I keep passing `new Class<?>[0]` there. I also need a quick check that no other code in the project relied on these locals. They are method-scoped, so this should be a formality.

The two character helpers get the same treatment. In `toCharArrayXor`, the four lines that read the single char, XOR it with `'H'`, and cast back become a compound `^=` on `array[0]`. Java's compound assignment narrows to `char` implicitly, so the stored value is identical. In the loop, the separate `combined = key ^ mask` followed by `c ^ combined` becomes `array[index] ^ key ^ mask` under one `(char)` cast. XOR is associative and the operands are promoted to `int` either way, so the result does not change. I am not touching the contents of the string table or the loop's control flow.

The one subtle point is evaluation order. Before, the cache reference and the key were read before `getNmsClass` and `getMethod` ran. Now they are read as part of the `put` call, and Java evaluates the receiver and the first argument before the second. Reading a static field and an array element has no side effects, and a `NoSuchMethodException` still happens before `put` is called. That means no partial entry is written on failure, just as before, and the existing catch blocks see the same exceptions.

I am deliberately keeping every key, every index into `array`, and every condition exactly as written. That includes the `b` version check and the `crates != null` loop. This change is about readability and should not quietly change which methods end up under which keys. Any question about those choices belongs in a separate change where it can be reviewed on its own.

For testing, the useful check compares the contents of `methodCache` after initialization with what it held before the cleanup, on both sides of the `MC1_9_R1` version split. The same keys should map to the same `Method` objects, with the same declaring class, name and parameter types. A small unit test on the two char helpers, run over a few inputs including a one-character string, should confirm that the output arrays and strings are unchanged byte for byte.